RemoteSettingHelper, which fetches the device's PBO setting from the server and keeps the stored PBO mode, is written against short, unclear type names for its lazy property, its property metadata, its scheduler and its reactive call chain. That makes the class hard to read and review. The API service and the subscriber it uses now speak standard RxJava types (Observable, Consumer), so the helper no longer matches them. I want the helper expressed in the real Kotlin runtime and RxJava types, with behaviour unchanged: same request, same background thread, same mapping, same reserved-mode handling.

Today the helper builds its delegatedProperties array through fg0.a and ag0, passing the class, the name "pboSettingMode" and its getter signature. The pboSettingMode$delegate field is a tb0 made by pb0.a(PboSettingModeLoader.INSTANCE), and the loader extends sf0 and implements le0. The fetch method upper-cases the device level code from DeviceInfoPrefs. It then calls service.deviceSetting(upperCode).b(e90.b()).a(PboSettingMapper.INSTANCE).a(PboSettingSubscriber.INSTANCE, ErrorSubscriber.INSTANCE). What these short names mean is unclear from the names themselves. The call shapes, though, fit a lazy delegate, a property reference, an io scheduler and subscribeOn/map/subscribe.

What forces the change is the surrounding code. ApiService.deviceSetting now returns io.reactivex.Observable with a @Query parameter, and PboSettingSubscriber now implements Consumer<OnOffMode> through accept. A chain made of .b and .a calls against the old types will not line up with those. So I map each piece one for one. The delegate becomes kotlin.Lazy, built with LazyKt.lazy. The property array becomes KProperty[], built with Reflection.property1 over a PropertyReference1Impl, and it keeps the same name and signature string. The loader becomes a Lambda implementing Function0, and the chain becomes subscribeOn(Schedulers.io()).map(...).subscribe(onNext, onError).

I keep the mapping literal instead of restructuring it. I don't add observeOn to the main thread, as the gallery adapter does, because the subscriber only stores a reserved mode and does not touch views. Preferences change only when writeToPreference runs, and the subscriber's comment says as much. I also leave rf0, wb0, OnOffMode and DeviceInfoPrefs alone. The null check on code gets an explicit (Object) cast so it resolves against an Object parameter. getPboSettingMode still reads the property slot without using it, which is harmless.

Some edges need care. Kotlin's default lazy is synchronized. I should confirm that the old pb0.a had the same semantics, so that the loader still runs at most once under concurrent first access. The static initializer order matters too. EXPIRE_DURATION is set, then the delegate, then reservedPboSettingMode = NoSet, and that order stays. Whatever else changes, PboSettingMapper and ErrorSubscriber must become io.reactivex.functions.Function and Consumer respectively, or map and subscribe will not compile. That still needs a look, as do any other callers of tb0- or ih0-typed members.

A test should pin down several things. The service receives the upper-cased device level code. The request is subscribed on the io scheduler. A JSON response is mapped and handed to PboSettingSubscriber, which sets the reserved mode without writing preferences. An error goes to ErrorSubscriber without crashing. Reading pboSettingMode invokes PboSettingModeLoader exactly once across repeated reads, and delegatedProperties[0] still reports the name "pboSettingMode".